In the single playlist screen, scrolling quickly or refreshing the list while a song is playing can make the "now playing" SVGA animation show up on the wrong song's row. This happens because rows are reused. Only the row of the song that is actually playing should show the playing background and indicator, so users are not misled about what is playing. The same issue exists in the My Music list.

In the adapter's convert, I fetch svgaMusicItem and ivPlaying, check whether the item is MusicController.currentMusic, and if it is, decode "room_music.svga" plus a background asset through SVGAParser.ParseCompletion. The callback only checks isDetach before it sets the drawable and calls startAnimation. Decoding is asynchronous, and RecyclerView recycles holders. A holder bound to the playing song can therefore be rebound to a different song before onComplete runs. The callback then draws the animation on a row that no longer belongs to the playing song. isDetach catches only the case where the holder was detached, not the case where the holder is reused.

I'll stamp svgaMusicItem.tag with item.id at the top of convert, so every bind overwrites it. In both callbacks I'll bail out when the tag no longer equals the item id the callback captured. A single tag on svgaMusicItem is enough to guard ivPlaying too, since both views belong to the same holder. Comparing helper.adapterPosition would be fragile when the list changes, so the id is the better key. The comparison uses != on Any?, which is structural equality, so boxed ids compare correctly. MyMusicFragment has the same pattern and gets the same guard. A test should start decoding for the playing row, rebind that holder to another song before completion, and assert that no drawable is set and no animation starts.